When the ATOK engine fails to open, or loading its dictionary config throws, the settings code still keeps the half-initialised engine. On the next call it skips initialisation and runs the genre merge on an engine that never opened. A failed open should leave nothing cached, so a later call retries cleanly.

Right now, when `engine` is null, I assign `AtokEngine.getInstance()` to the field straight away. Then I load the `DictionaryConfig` from the raw resource and call `open`. If `open` returns 0, the code throws `IllegalStateException`. If the config load fails with an `IOException`, the comment says that exception is swallowed. Either way, `engine` has already been set, so the `engine == null` guard is false on the next call. The code then goes straight to `beginGenreDicMergeEngine` and `beginGenreDarMergeEngine` on an engine that never opened.

The fix is to keep the instance in a local `opened` and only publish it to the field after `open` succeeds. The other option, nulling the field in a catch, needs cleanup on every exit path and is easy to miss. With the local, the field is either null or an opened engine.

A test should force `open` to return 0 and check two things: the exception still reaches the caller, and a second call tries `open` again instead of running the merge calls.